The comment presenter subscribes to its API and upload calls through raw SubscriberAdapter instances. Every onNext therefore takes an Object and casts it to the expected result type. A mismatch between an observable and its handler only shows up at runtime as a ClassCastException. The wanted outcome is callbacks whose types are checked by the compiler, matching how the login, reply and school presenters are being tidied.

In CommentPresenterImpl there are three subscriptions: loading the post detail, uploading image files before a comment is posted, and sending the comment. Each one builds an anonymous raw SubscriberAdapter with onNext(Object o). That method immediately casts o to PostDetailInfoResult, UploadFileResult or CommentDetailInfoResult and hands it to a typed helper. Because the adapter is raw, the compiler can't relate the observable's element type to the handler. The casts are the only place a wrong type would be caught, and only at runtime. I'll parameterize each adapter with the type its helper already expects and give onNext that parameter type, so the casts disappear. The helpers onCommentsLoaded, onUploaded and onSent stay as they are.

This relies on SubscriberAdapter being generic. The sibling presenters are switching to SubscriberAdapter<T> in the same way, which suggests it is, but I'd still confirm its declaration. I also need to check that getPostDetail, uploadFiles and sendComment really return observables of those exact types. If any emits a wrapper or supertype, the code now fails to compile instead of failing at runtime, which is the point. Behaviour shouldn't change. A test can pin that down by checking that each callback still receives its emitted object. The error handlers next to each onNext, and the progress shown before sendComment, need no change from this.